AmapManager2 duplicates AmapManager's location flow, but its method and fields carry a "2" suffix, so callers have to remember startLocation2 instead of the usual startLocation. The API should be named consistently with AmapManager, and existing callers should keep working after the rename.

Right now AppUtils.getLocation2 calls AmapManager2().startLocation2(activity) in two places. The first is the branch where ACCESS_FINE_LOCATION is already granted. The second is inside the PermissionX request callback, after the dialog is dismissed. The explanatory comment there also names startLocation2. AmapManager2 already keeps its own client and listener instances, so the suffix on the method and on its private fields (aMapLocationClient2, mOption2, startTime2, listener2) adds nothing. The class name alone separates it from AmapManager, and the suffix only makes the two APIs look different.

I'm renaming the public method to startLocation. Once that happens, both call sites here and the comment have to change too, or the code won't compile and the comment will be wrong. The private field renames stay inside the class. AppUtils.getLocation2 itself keeps its name, since it lives next to getLocation in the same object and still needs a distinct name. Behaviour should be unchanged: same permission check, same dialog, and the same location start in both branches. Other callers of startLocation2 elsewhere in the project probably exist and still need a look.